The problem-download and playback code in this activity is hard to read because its parameters and locals have meaningless names such as paramInt, paramString, paramBoolean, str1, str2, localInputStreamReader and arrayOfChar. Anyone maintaining the page and problem loading, URL building or the undo and step methods has to trace each variable to learn what it holds. I want these methods to use descriptive names and to drop redundant temporaries, so the code explains itself. Nothing about runtime behaviour should change: the same URLs, encodings, timeouts, return values and error handling must remain.

Right now loadPage and loadProblem each build a URL from AppConstants.problemServer, the folder returned by problemFolder, and a fixed or encoded file name. They open it through openStream, wrap the stream in an MS949 InputStreamReader, and read it in 4096-char chunks into a StringBuilder. Both return an empty string when the stream is null or opening throws, and on a read IOException they print the trace, close the reader and return "". openStream casts the connection to HttpURLConnection, sets 10000 ms connect and read timeouts, follows redirects, issues a GET and returns the body only on status 200. Every name in this code is generic (paramInt, str1, str2, str3, localObject, localIOException, i for the status), so the reader has to infer what each one holds.

The need is purely readability. I rename each parameter and local to say what it holds. In loadPage and problemFolder that is setId. In loadProblem the parameter is name, and it has a path before the "+" to "%20" replacement and a url after it. openStream takes url and uses connection, httpConnection and status. The locals become stream, reader, builder and buffer. The boolean flags on undoOne and stepForward become withSound, because they only decide whether SoundPlayer plays a slot. The loadGame parameter becomes text, since it goes straight into game.loadVjf. Exception variables become e.

I also drop temporaries that only carried an empty string: str2 in loadPage and str3 in loadProblem were initialised to "" and then returned from the IOException catch. Returning "" directly gives the same result with fewer names to track. In encodeUrl the separate str1 and str2 collapse into one encoded variable that starts as "", takes the URLEncoder result, and is still returned from both the try block and the fall-through after the UnsupportedEncodingException catch. The value is the same either way.

I avoid restructuring even where the code invites it, such as turning problemFolder into a switch or merging loadPage and loadProblem into one helper, since they differ only in the URL. That would mix a behaviour-bearing edit into a naming pass and make review harder. The branching in problemFolder reads oddly: the 1001 test assigns "prob1" on both arms, and a separate chain follows. I keep its control flow exactly as it is and rename only, so its results for each id don't change. Whether that logic is what's intended needs a separate look. The same goes for reader possibly being null if the encoding constructor throws; I leave that path untouched here.

Because these methods are renamed only in parameters and locals, no callers need to change. Java call sites bind by position, and the method names loadPage, loadProblem, undoOne, loadGame and stepForward stay the same. I still want to confirm that the new local names don't shadow any field in the class, especially url, stream, builder and name. A collision would silently change which variable a line refers to.

A test should pin down unchanged behaviour. problemFolder should map 1002 to 1006 to prob2 to prob6 and 1001 to prob1. loadProblem should request a URL where spaces encoded as "+" become "%20". loadPage and loadProblem should return "" when openStream yields null or throws, and the full decoded body otherwise. encodeUrl should return the UTF-8 encoded string. undoOne and stepForward should play a sound only when the flag is true.